When a shop item image is cropped, the crop result never reaches the handler that records it. The callback dispatched for that crop falls into the code that is commented out, so the cropped image is ignored. The crop flow needs to work again, so that cropping a shop item image actually takes effect the same way the export callbacks already do.

In ContinuationLambda, invoke switches on switchId, and most cases sit inside a block comment. The comment says only cases 15, 16 and 18 are live, and that the default stands in comments too. Case 21, which calls onShopItemImageCropped, is still inside that commented region, and the helper itself is inside a comment that ends just after it. So a lambda built with id 21 has no live case to go to, and no live default either. The fix is to bring the case and its helper back into live code. I don't want to uncomment the whole case block, because the other cases depend on helpers and types that are gone. I'll move the comment's closing marker up so it ends just before onShopItemImageCropped, and move case 21 out of the commented run to sit after the live case 18, before the comment that starts at case 17. The comment above the switch has to list 21 as live and mention the image crops.

onShopItemImageCropped casts capturedC to TaskScope. Other changed files probably build this lambda with the right captures, and I still need to check that. A test should check that invoking with id 21 runs the crop handler and returns UnitResult.INSTANCE, and that the export cases still behave as before.